The main screen wrapper no longer builds against the current animation, theme and composition-local APIs. Its calls still use the old tween helper, the old palette type with its light and dark constants, the old local-provider type and its provideFor method. The demo menu also now expects a different callback type than the one passed in. Until the wrapper is updated, the screen that handles session expiry, the demo menu and the themed content cannot be built. The wrapper should compile again, with the same theme selection, the same animation timings and the same provided values.

The wrapper has two modes. In the content mode it shows the session-expired overlay through an AnimatedVisibility call keyed on mainActivity.sessionExpired, with an enter tween of 1 and an exit tween of 380. It then offers the demo menu with a remembered onDemo action. In the theme mode it reads viewModel.themeMode. Ordinal 0 gives light. Ordinal 2 gives dark. Ordinal 1 follows the night flag, so night 0 gives light and anything else gives dark. Any other ordinal throws NoWhenBranch. It syncs the theme through rememberCoroutinesWithFlag, binds the palette and the view model as composition locals, and provides them around a fresh mode-0 instance.

All of that logic is fine. What fails is the names it reaches for. The tween now lives on Transitions next to enter and exit, not on AnimationSpecs. The colour scheme type is ThemeColors, and the two schemes are ThemeTokens.lightScheme and ThemeTokens.darkScheme, not the old ThemeColors.light and ThemeColors.dark. The locals are ProvidableCompositionLocal with a provides method instead of LocalProvider.provideFor. The palette local now comes from ThemeTokens.typography. I find that name unclear for something that carries a colour scheme, so I want to confirm it really is the local that downstream code reads the palette from. If it is not, the themed content would fall back to a default. The wrapper needs the ProvidableCompositionLocal import for the view-model local's declared type.

I am keeping the branch structure and the tween arguments exactly as they are, (1, 0, null, 6) and (380, 0, null, 6) with the trailing 2 on enter and exit. I only retarget the calls. I could collapse the ordinal branches into a helper that maps mode and night to a scheme. That would change control flow for no gain and would blur the NoWhenBranch guard, so I am only swapping the two scheme constants in each branch. The null check on mainActivity.viewModel through Intrinsics.j("a") also stays, ahead of the provides call.

The demo callback is the riskier edit. DemoScreens.showDemoMenu now takes a qI, while onDemo is held as a Function0 cast from the remembered demoAction. Casting it to qI compiles, but it holds at runtime only if the remembered object really is a qI. I need to check what demoAction is built from before relying on this. The required-update screen moves the other way, from qI to Function0 for its quitter. That tells me the two are distinct types, and a stray Function0 reaching this cast would throw ClassCastException when the demo screen is composed.

A few comments in this block still mention ThemeColors.dark, localPalette and the palette's fields. They should probably be reworded to the new names so they do not mislead. The themeSync block still reads palette.sombre and the packed fond colour, so I need to confirm that ThemeColors keeps those members. Other callers of AnimationSpecs, provideFor or the old constants probably need the same treatment, and that is worth a project-wide search.

A test should pin down the theme mapping: ordinal 0 gives lightScheme, ordinal 2 gives darkScheme, and ordinal 1 gives light when night is 0 and dark otherwise. The value read back from the palette local inside the provided content should be the selected scheme, and the view-model local should return mainActivity.viewModel. A composition test should open the demo menu and invoke its callback to prove the qI cast holds. Checking the overlay's enter and exit durations of 1 and 380 would guard against the tween swap changing the timing.